The IAPV4 job test copies its fresh-device AuthV4 reset (memory reset, isSetup cleared, saved player info blanked) and its result-code reader from the AuthV4 tests. The same lines are repeated across several test classes and can drift apart. Each test class should rely on one shared definition of a fresh start and of reading an answer's code.

Right now IAPV4JobTest.setUp calls AuthV4Impl.memoryReset, sets AuthV4Impl.isSetup to false, and writes an empty PLAYER_INFO_SERIALIZE through Property.INSTANCE. Its private code helper digs resultAPI.code out of the answer JSON. AuthV4JobTest, AuthV4GoogleJobTest and AuthV4ModulesJobTest repeat the same steps and the same helper. The IAP test also has to import AuthV4Impl, AuthV4Keys and Property just to reset state that belongs to another module. Every test already builds an EngineHarness, so the harness is the natural owner for both: a freshAuthV4 method and a code method.

I keep a thin private code wrapper in each test so that the call sites stay as they are. In the IAP test, the IAP-specific resets stay in setUp after the new call: selectedMarketId and the OneStore initialized flag. After that I drop the three unused imports. The AuthV4 tests change the same way. No behaviour should change, so the existing tests passing is the check I need.